The home screen's now-playing refresh keeps rescheduling itself every 15 minutes and does not stop when the home screen is destroyed. After the user exits, or the activity goes away, the refresh message is still queued and will fire against a dead screen. The refresh should end with the home screen, and a test should hold that in place.

MainActivity keeps a Handler in a private field, uiHandler. Its now-playing refresh posts message 2 and reposts it after each run, so something always sits in the queue. The activity has no onDestroy that clears it. Once the screen is gone, the handler probably still holds the activity and keeps running the refresh. The fix is an onDestroy override that calls uiHandler.removeMessages(2) before super.onDestroy(). I could instead make the refresh check isFinishing() before reposting. That leaves one stale message in the queue and only stops the loop on its next run, so clearing the queue at destroy is cleaner. I remove only what 2 identifies and leave any other messages on the handler alone.

The test in MenuAndExitTest opens the home screen through Home.home(). It reads uiHandler by reflection, because the field is private and a test-only accessor is not wanted. It asserts hasMessages(2) is true while the screen is live. It then calls AppRun.close() and asserts hasMessages(2) is false. That pins both halves: the refresh really is scheduled, and destroying the screen ends it.